The popup content modifier in this ComposeLambda is built by calling semantics on an unclear holder object, `R0.l_2`, with the base modifier passed as an argument. It should use the standard Compose `semantics` modifier extension, so the code reads like ordinary Compose and is easier to maintain.

Today the lambda inside the Popup trace block builds its modifier as `R0.l_2.semantics(m0.o_2.b, false, j1.c_2.y)`, which passes the receiver modifier explicitly into a static-style helper on an unclear object. That is just the call form of an extension function. I want to call `semantics` from `androidx.compose.ui.semantics` directly on `m0.o_2.b`, keeping `false` for mergeDescendants and `j1.c_2.y` as the properties block. Because I keep the same arguments in the same order, the resulting modifier should behave the same. I only need the extra import, and the declared `m0.r_2` type stays as it is.

This fits a wider effort to replace opaque aliases with real Compose types, as the switch from `a1.c_2` to `LocaleList` elsewhere shows. I still need to confirm that `m0.o_2.b` is a `Modifier` so the extension resolves, and that `j1.c_2.y` matches the expected `SemanticsPropertyReceiver.() -> Unit` type. A test should check that the popup's semantics node still has the same properties and is not merged.